Technical-indicator data updates from TechService reach `dataCallback.onSuccess` on a background thread. The K-line and timeshare services deliver their updates on the main thread, and the chart panes that draw from this data expect that. Indicator updates should arrive on the main thread the same way.

Right now `notifyDataUpdate` launches its work through `CoroutineLauncher.launch` with `CoroutineDispatchers.getDefaultScope()`. So the success callback, and the metrics work after it, run off the main thread. The panes consume this data to draw, which makes indicator updates the odd one out next to the K-line and timeshare services. Any view work done inside the callback can then race with rendering. The cleanest fix is to change the dispatcher at this single choke point, which cache, push and network updates all pass through. That beats asking every subscriber to hop threads itself.

I'll use `mainDispatcher.immediate` rather than plain main. When the caller is already on the main thread, the callback then runs straight away instead of being posted for a later frame. The timer ordering stays as it is: it is finished before build(), and cache and push calls still pass null. I should check that nothing heavy runs inside the metrics callbacks, since they now run on main. A test should assert that onSuccess runs on the main thread for cache, push and fetched data.